Every Robolectric test that opens a screen repeats its own copy of the same build, set up and get sequence, sometimes with a starting Intent and sometimes without. This covers the submissions tests (the interactive form and the rebellion history screen) and roughly a dozen other test classes. Because each call site starts activities by hand, any change to how a test screen is brought up has to be made in many places, and the copies can drift apart. All test classes should open activities the same way through the shared test helpers, and each test should behave exactly as it does today.

In this test class, each test builds its `InteractiveActivity` directly with `Robolectric.buildActivity(...).setup().get()`. That covers the video-size loop, the picture submission, the missing-field and login checks, and the block upload. The login test builds `RebellionHistoryActivity` the same way. The same chain appears in the other test classes. Some of them pass an Intent carrying extras, such as `tableId`, `Id`, `promotions_Idx`, `url` and `name`. Others pass nothing. Meanwhile, waiting, reading screen text and finding the next started Intent already go through `Screens`. Launching is the one screen step every test still does for itself.

I plan to add a single entry point, `Screens.launch(Class, Intent)`, and have every call site use it. A null Intent stands for the no-extras case. I prefer one method with a nullable Intent over two overloads because it matches the two shapes of `buildActivity` that the tests already use. It also means each call site reads the same way. Putting launching next to `waitFor` and `text` means that if starting a screen later needs extra work, that work lives in one place rather than in every test class. Examples would be draining the main looper or keeping a handle to the controller for teardown.

The helper must keep the current behaviour exactly. It should build, run the full setup lifecycle and return the resumed activity, just as `setup().get()` does now. When it gets an Intent, it must pass that Intent through unchanged. Some tests build their Intent with an explicit component from `RuntimeEnvironment.getApplication()`. `ListCommentActivityTest` uses a bare `new Intent()` with only extras, so the helper must not depend on the Intent already naming the activity. When the Intent is null, it has to fall back to the no-Intent build rather than passing null along, and I still need to check how Robolectric treats a null Intent before deciding how to branch. Once nothing in a file calls `Robolectric` directly, its import goes. `SubscribListGenTest` still imports `ActivityController`, so that file probably drives a controller somewhere else and needs a look to make sure I only touch the launch.

For verification, the existing tests are the check. The submission flow should still reach the toasts and the relogin dialog. The 200 KB and 4608 KB video cases should still upload, and the `(1/5)` counter should still read correctly. The history screen should still show the relogin prompt within its wait. Any timing-sensitive `waitFor` bound that starts failing would suggest the helper has changed the lifecycle or looper state compared with the old chain.